Shaking the phone to trigger the recorder's shake action often fires several times for a single shake. Shakes that come within 200 ms of each other should count as one, as the code intends, so that one gesture does not toggle the action repeatedly.

In the sensor callback, the code compares `currentTime - lastShakeTime` against 200. The comment says `event.timestamp` is in nanoseconds, so that window is really 200 ns, and every reading above `shakeThreshold` counts as a new shake. On top of that, when the listener is registered, `lastShakeTime` is seeded with `System.currentTimeMillis()`. That value is wall-clock milliseconds, so the first difference mixes two clocks and two units.

My fix is to express the window in nanoseconds as `200_000_000L`. I will also seed `lastShakeTime` from `SystemClock.elapsedRealtimeNanos()`, which is probably the same time base the sensor stamps events with. I prefer this to converting each event's timestamp to milliseconds, because it keeps everything in the sensor's own units. One side effect is that a shake in the first 200 ms after registration is now ignored, which seems harmless. A test should send two above-threshold events 100 ms apart and expect one shake, then send two events 300 ms apart and expect two.